The registration pop-up is hard to read and maintain. The login callback field has a cryptic abbreviated name, `mLoginS`, and layout sizes are given as bare `-1` and `-2` literals, so a reader cannot tell which value means "fill the parent" and which means "wrap the content". The same naming and magic-number habits show up across the other login-related windows. The field should get a clear, descriptive name, and the sizes should use Android's named layout constants. Runtime behaviour must not change, including the subclass that resets passwords, which also depends on the listener field.

RegisterPopWindow keeps the LoginListener it receives in its constructor in a protected field, `mLoginS`. Four places use it. The register success callback calls `loginSuccessed("1")`. `backbuttonclick` hands the listener to a new LoginPopWindow. `closewindow` checks it for null before calling `logcancelSuccessed("1")`. The subclass FindPasswordPopWindow also passes it to LoginPopWindow after a password reset. The name reads like a typo of "login success" and says nothing about the field being a listener, so I'm renaming it to `mLoginListener`. LoginPopWindow gets the same name for its own listener field, so the two classes read the same way.

Because the field is protected, the rename reaches past this file. FindPasswordPopWindow has to be updated in the same change or it stops compiling. Any other subclass that reads the field needs the same fix, so I'll search the project for `mLoginS` before I finish. I'm keeping it a plain rename. I won't add an accessor or change visibility, because subclasses already reach the field directly and the goal is readability, not restructuring.

The other half is the size literals. In the title text helper and in `showWindow`, `-1` and `-2` are passed to LinearLayout.LayoutParams, RelativeLayout.LayoutParams and the PopupWindow constructor. I'll import `android.view.ViewGroup.LayoutParams` and use `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`, which hold exactly -1 and -2. That makes the change behaviour-neutral.

Importing the nested class means a bare `LayoutParams` now refers to ViewGroup's. That is only safe where the code already qualifies `LinearLayout.LayoutParams` and `RelativeLayout.LayoutParams` explicitly, and it does in every spot here. The design width multiplication and the margins stay numeric on purpose, because those are real pixel values and not special sentinels.

I'll apply the same constants in the sibling windows, LoginTipPopWindow and ToolBarWebPopWindow_old, and in LoginPopWindow. CountryListArrayAdapter has a similar magic value, a gravity of 16, which I'll replace with `Gravity.CENTER_VERTICAL`. There's no logic to test here. The check is that the project compiles with no stale `mLoginS` references anywhere. If it's cheap, a quick manual pass would confirm that:
- registering still triggers the success callback;
- closing the window still triggers the cancel callback;
- the back button and the password-reset flow both reopen the login window with the same listener;
- the pop-up still spans its design width and wraps its content height.